The download singleton in com.zalnera.androidpad.ui.download is being renamed from DownloadHelper to DownloadManager. The TV startup activity still imports and initializes the old name, so it no longer compiles. Startup must keep initializing the download subsystem under its new name.

In TVFirstActivity, initStartup reports the launch through StatisticsUtil and then calls DownloadHelper.getInstance(this).init() before starting SyncManager. The class behind that call is being renamed to DownloadManager. The TV favorite, history and download activities switch their imports in the same effort. With only the rename, this file fails to compile, so I update the import and the call. I keep the same getInstance(this).init() shape and the same order: launch report, then download init, then sync start. Adding an alias or a compatibility shim for the old name would keep two names alive, and that defeats the rename.

The DownloadManager name may clash with android.app.DownloadManager if that is ever imported here. It is not imported now, but I should check for it. Other references to DownloadHelper across the project still need a search. The check that matters is that the build succeeds and that launching the app still initializes downloads before sync begins.